The shared task runnable that drives several editor screens is out of step with the rest of the project. The video editors (audio, compress, convert, crop, fast, GIF, image, mute and reverse) update their position seekbar through a field and refresh call that the other seekbar callers no longer use. The bottom-sheet settle step reads its state from something other than the behavior it just cast. The constraint-tracking worker also refers to work-spec types and accessors by outdated names. The file should build again and behave as it should: the playback thumb follows the video, bottom sheets finish settling, and deferred work still finds its spec.

This runnable switches on a case index and handles several unrelated jobs. For the bottom sheet, it clears `h.posted` and casts `h.behavior` to `BottomSheetBehavior<?>` as `b`. Then it reads the drag helper, the state and the settle call from a variable named `remote`, not from `b`. Nothing in this branch assigns `remote`. The intent is clear: ask the behavior's helper `M` whether it should keep settling, and if it is done and `L == 2`, hand `h.settleState` to `J`. So the fix is to read all three from `b`. The null check on the helper and the `== 2` comparison stay exactly as they are.

The larger problem is the seekbar updates. Each video editor checks whether `player.R()` is true. It then compares `currentPosition` with its end bound (`rangeEnd`, `trimEnd`, `cropEnd` or `endPosition`, depending on the screen). If the position is at or below that bound, it writes the position into the seekbar and refreshes. Otherwise it pauses with `player.g0(false)`. The write uses `position` and `refresh()`. The other seekbar callers set `minStartValue` and then call `apply()`: the seek listeners for the generic, crop and mute screens, and the progress task for the mix screen. They used to go through names like `F`/`a()` or `startValue`, and all of them are moving to the same pair. I want this file to use that pair too, so every place that moves the thumb goes through one path.

I considered adding a small helper on the seekbar or in this class that takes a position and does both steps. I decided against it for now. The same two-line pattern appears in many files, and the other callers write the field and call `apply()` inline. Renaming in place keeps this file consistent with them and keeps the change mechanical. A helper can come later in a separate pass. I also keep the local name `crystalSeekbar2` in the mute branch, because renaming it would only add noise.

The worker branch has the same kind of drift. It imports `workmodel.WorkSpecEntry` and `workruntime.WorkLogger`, and it reaches the DAO with `workSpecDao()`. The spec type probably lives in `model` as `WorkSpec`, and the logger probably lives in `work`. The database probably exposes the work-spec DAO through `n()`. I still need to confirm each of these against the actual classes before relying on them. The surrounding logic stays the same: the worker is created through the factory and assigned to `J`. If that returns non-null, the spec is looked up by the worker id string, and a null spec still produces a `FailureResult` on `I`.

For edge cases, the `(int)` cast on `currentPosition` stays. As the neighbouring listeners note, positions beyond the int range would truncate. The bounds are inclusive (`<=`), so a position exactly at the end still moves the thumb and does not pause. I don't want to change any of that here. Once the renames land, I also need to check the whole project for any remaining uses of `position`, `refresh()`, `startValue` or `F`/`a()` on the seekbar. Some of those files may not be covered by this change.

For tests, the first thing to pin down is that the project compiles. Beyond that, on each editor screen the thumb should track `currentPosition` while playing and stay in place once playback passes the end bound, and the player should be paused at that point. For the bottom sheet, a drag that ends in the settling state should keep rescheduling while `continueSettling()` is true, and should then reach the target `settleState`. For the worker, a missing spec id should still end in a failure result.